Several classes reach into ThemeCreatingActivity, and the shared image helpers, using member names that no longer match what those classes declare, so the project does not build. Every caller needs to use the current names, with render completion, picker flagging and ad handling behaving exactly as before.

On success, the ffmpeg progress subscriber clears AppState.selectedPaths. It then dismisses the activity's loading dialog and resets the flag that makes the theme screen skip its next resume. It stops the player only when the music changed, then prepares and restarts playback, and shows AppState.lastThemeName in the music name view. Each of those fields is referenced by a name that, probably, ThemeCreatingActivity no longer declares, and the same mismatch hits the skip-resume flag in the audio and video pickers and MusicActivity. It also hits the watermark flag and preview dialog in AdEventListener, and four ImageUtils calls in SaveSlidesTask.

I'll rename the references at each call site to the names the activity and ImageUtils declare. Adding alias fields to the activity would split one piece of state into two copies that could drift. Only names change: the conditions, the order of calls, and when the skip flag is set true or false stay the same. A test should check that a finished render dismisses the dialog, leaves the flag false, calls stop only when music changed, and sets the theme name.